At startup the main window shows only the device browser panel next to the file browser. The sample browser, with its search field, results and preview, is never placed in the window. That leaves users with no way to search the sample library from the main window. The window should show the sample browser panel right after the device browser, bound to the library of the default search session.

Right now the startup code in App builds a DeviceBrowserPanel over the search session's browser item. It passes that panel and the file browser to mainWindow.showBrowser and prints a line naming only the device browser panel. The sample search panel exists, but only tests build it, wiring up a SampleSearchModel and SearchOptions by hand, so users never see it. I want startup to build it the same way, from sessions.getLibrary() and the main window's options, and hand it to showBrowser too. Putting it inside the window is better than constructing it inside the test helpers, because then the real app and the tests share one instance.

MainWindow.showBrowser has to take the sample panel as a second argument and add it straight after the device panel. getBrowser keeps returning the device panel, so it is the panel after it in getChildren that tests locate. The startup message should mention both panels. Tests should check that the sample panel's context is the window and that its session model's results source is the default session's sample item. BrowserPanelTest should reuse that panel rather than build its own.